The splash/loading callbacks carry misleading names. The splash screen proceeds through a method called "retry" that never retries, and the analytics helpers carry a stray "2" suffix. The names should say what actually happens, so the startup flow is readable and the code stays maintainable.

Today the splash activity Loadings implements LoadingContract.LoadingListener through onRetry. That method calls syncData and posts navigateRunnable after 1000 ms. But nothing is retried there. EarthquakePresenter reaches it through showLoading, and it gets there when the data check reports existing data or when loading the bundled assets fails. So it really means "loading is finished, move on". In the same way, setLoadingVisible actually reports whether data exists. The interface names describe UI behaviour that the code does not have.

I'm renaming the listener method to onLoadFinished in LoadingContract and implementing it here. I also update the class Javadoc and switch the call to AnalyticsHelper.logContentView, since the "2" suffix is being dropped. The behaviour stays the same: sync, then navigate after 1000 ms, not after the sync completes. Every implementer and caller of the contract has to move together, including the presenters. A test should confirm that onLoadFinished still triggers the sync and the delayed navigation.